In the label editor, touch handling meant for the contrast slider is attached to the contrast text label, not the slider. Dragging the slider therefore misses whatever that listener does. The touch behaviour should apply when the user interacts with the contrast seek bar itself.

Right now `seekbarContrast` gets a `LabelEventHandler` in `MODE_FILTER` as its seek bar change listener, but the `LabelTouchListener` is set on `tvContrast`, which is presumably the text label next to the slider. Users rarely touch that label. When they drag the slider, the touch listener never fires. The wiring looks like a copy slip: the touch listener belongs with the control that changes contrast. The fix is to move that one registration onto `seekbarContrast`, so the slider carries both its change listener and its touch listener.

I still need to look at `LabelTouchListener` in two ways. First, what it returns from `onTouch`. If it consumes the event by returning true, the seek bar stops receiving drags and its change callbacks stop too. Second, whether it assumes the touched view is a `TextView`. `tvContrast` then has no touch handling, which is probably fine. A manual or UI test should confirm that dragging the slider still changes contrast and also triggers the touch listener's behaviour.